The download fragments, both running and completed, wrap binding.recyclerView in redundant (RecyclerView) casts before setting the layout manager, item animator and adapter. I want these casts gone so the setup code reads cleanly and relies on the binding's own type for the view.

In DownloadRunningFragment, the view setup casts binding.recyclerView to RecyclerView three times. It does this to set a two-column GridLayoutManager, a null item animator and the DownloadAdapter. DownloadCompleteFragment repeats the same pattern. The casts add noise and hide what type the binding declares. If the binding field is already a RecyclerView, they do nothing. Given that the fragments compile the calls directly, the generated binding probably exposes that type. I will drop the casts and call the methods on binding.recyclerView directly in both fragments. Behavior stays the same: the same layout manager with span 2, no animator, and the same adapter and callback.

If the layout's recycler view is ever declared as a plain View, the change fails at compile time rather than at runtime, which I prefer. After this, the RecyclerView import may be unused and need removing. No behavioral test is needed beyond a build and a quick check that both download lists still render in two columns.